There are three problems on the dynamic feed page. First, when I look at another user's page, leave it and come back, the header switches to my own login name and avatar. It should keep showing the owner of the page. Second, sharing a post whose first attachment is a video uses the video URL as the share thumbnail instead of the video's cover frame. Third, tapping a post's link can crash when the post has no attachment list at all. Opening the link should still work with no "photo" thumbnail.

Right now `onVisible` does nothing special on the first show. On every later show, once `userTv` exists, it writes the logged-in user's `getLogin_name()` and `getHead_Pic()` into the header. This is correct only on the user's own page. When the fragment shows someone else's dynamics, every later show overwrites the header with the viewer's details. The fix is to refresh the header only when `pageUserId` equals `BaseApplication.getInstance().getAppBean().getUser_id()`. I'm comparing with `==`. That is right if both are primitive ints or longs. If either is a boxed type, the comparison needs a second look. Another option is to re-query the page owner on every show, but the original aim was only to catch profile edits made elsewhere, so a guard on the owner is enough.

In the share click handler, the video check is `".mp4".equals(picUrl)`, which is true only when the whole URL is literally ".mp4". Real video URLs never match, so they fall through to `smalImage` with the picUrl itself and never use `getFirstPic()`. The link-click handler next to it already uses `contains(".mp4")`, and its comment says the thumbnail rule is the same as for sharing except for that check. I'll use `contains` in both places so the two stay consistent. `contains` would also match ".mp4" in the middle of a URL, but I'll accept that to keep the two paths aligned. This also assumes `getPicUrl()` is never null when the list has entries, which the current link handler already assumes.

The link handler calls `getPhotoPathList().size()` without the null check that the share handler has. A post with a null list then throws before the activity opens. I'll add the same null guard so the postcard goes out without a "photo" extra. I'll also update the comments so they describe the shared rule instead of a difference between the two handlers.

For tests, I want to check four things. Returning to another user's page keeps their name and avatar. Returning to your own page picks up a changed name. Sharing a video post passes the first-frame URL to `smalImage`. Tapping the link on a post with a null photo list opens the web view without crashing.